On the call screen, my own small video picture will not follow a slow drag. Each finger move of 5px or less is dropped, and the small steps never add up, so a slow, careful drag leaves the picture where it was. It should follow slow drags just as it follows fast ones. A light tap with a few pixels of jitter must still count as a tap, not a move.

In DragTouchListener's ACTION_MOVE branch, dx and dy are measured from lastX and lastY. The view is only moved when one of them is over 5px. But lastX and lastY are updated on every move, whether or not a step was taken. When the finger moves 3px per event, each delta is measured from the previous event, so it stays at 3px and never passes the threshold. The picture stays still, and moved stays false. The intent was to stop jitter from adding up, but that also throws away real slow motion. My fix is to advance lastX and lastY only inside the branch that passes the threshold. Small moves then add up against the press point, or against the last applied step. Once they go past 5px the view jumps to catch up. A tap that wobbles within 5px of the press never passes, so moved stays false and the tap still goes through. I'm not raising or removing the threshold: removing it would turn jittery taps into drags, and changing its size would not fix the lost small steps. I'll update the comment to match.

The test in CallScreenTest drives video_my with a DOWN, ten MOVEs of 3px each and an UP, for 30px in all. It checks that getTop grows by exactly 30. The moves travel 3px each, so a single threshold crossing would not bring the picture the full way. The test also checks that video_other still holds the same child, so the drag was not taken as a tap that swaps the pictures.